The presenter test for mail only covers sending and creating and deleting custom folders. It never checks that blocking a sender works. A user who blocks an address should stop seeing that sender's mail in the message list. After unblocking and refreshing, the mail should come back. Right now a break in this behaviour would go unnoticed. The existing test needs to cover the whole block and unblock round trip, through the presenter's events and state.

Today the test starts the local server and signs in. It creates a mailbox and then drives TuBodyMailPresenter through molecule. It checks that a custom folder such as "Receipts" appears with a null role, and that deleting it sets the banner "Папка удалена". The mailbox address returned by createMailbox is thrown away, so the inbox holds no message from a third party that could be blocked.

I want to keep the address from createMailbox(...).getOrThrow().email. Before the presenter starts, I'll deliver one message to it with MailService.deliver, from bob@example.org, subject "Lunch?". I'm extending the existing test rather than writing a new one, because the server, key store and presenter setup is expensive and already in place. I'll also rename the test so its name states the block-list behaviour.

After the folder checks, the test sends BlockSender("bob@example.org"). It then waits for two things together: the address shows up in localSettings.blockedSenders, and no message with subject "Lunch?" is left. Waiting on both stops it passing on a state where only one has changed. Next it sends UnblockSender and then Refresh. Unblocking may not re-fetch mail by itself, so I add an explicit refresh. Then it waits for the address to be gone and the message to be back. The test fixes the behaviour as hiding in the list, not deleting, since the same message must reappear. I should check that the presenter already handles these events and filters messages by blockedSenders. If it doesn't, that logic needs to change too.